Inside the `key(epoch.value)` block of PersonaRoot, the comment about when `onDispose` runs sits above the ViewModelStore owner line instead of the `DisposableEffect` it describes. Readers can take it as describing the owner. It should sit directly above `DisposableEffect(Unit)`.

Today the English comment "Runs onDispose when this block leaves composition: on an epoch change, when busy turns true, or when PersonaRoot itself goes away" comes first. The Chinese comment about each generation getting its own ViewModelStore follows it, then the `remember`ed `ViewModelStoreOwner`, and only then `DisposableEffect(Unit)`. Because of that order, the onDispose note reads as if it were about the owner. The Chinese note already covers the owner: the store is cleared on unload so old view models stop reading the database that is about to close.

I will move the two English lines so they sit immediately above `DisposableEffect(Unit)` and leave the Chinese comment next to the owner. I am not merging or rewording either comment, because each already describes its own line correctly. This is only about placement. No code changes, nothing else in the file depends on the order of comments, and there is no behaviour for a test to check.